Several activities use local and parameter names that say nothing about what they hold. Examples are the registration screen's `str` for the typed phone number and `xylb` for the agreement page bundle, plus similar throwaway names elsewhere. This makes the code hard to read and review. The names should be renamed to describe their contents, and the app's behaviour must not change at all.

In the registration activity, the text watcher's `afterChange(String str)` receives the phone number being typed. It checks that the length is 11, runs `CheckRule.checkTelephone`, toggles `telValid` and the verification-code button, then assigns the value to `telephone` and finally calls `checkEdit`. The agreement click handler builds a bundle called `xylb` with the "yundi"/"yundi1" keys and passes it to `readyGo(HtmlActivity.class, …)`. The names `str` and `xylb` hide what they carry. I'll rename them to `tel` and `agreementBundle`. The bundle keys, the comparisons and the call order stay exactly as they are.

This is purely a rename, so the only risk is a missed reference. In the watcher I have to cover all three uses, including the final `telephone =` assignment below the else branch. In the click handler all four uses of the bundle must change together. The same cleanup goes through the other activities and the base class, for example `bundle1`, `time_w`, `arr_hot` and `cotexts`, keeping their logic unchanged. No new test is needed. A successful compile shows nothing dangles, and the existing behaviour of phone validation and opening the agreement page should stay the same.